Tapping a wallpaper in the "find by time" detail page of Discover should open it in the scan-photo wallpaper preview, as the hot-wallpaper page now does. Today it still opens the older preview screen, so users get a different preview depending on which page they come from.

In DiscoverFindDetailByTimePage, the item-click handler checks adapter.isClickable(position). It then hands items and position to WallpaperPreviewActivity.setWallpapers and starts WallpaperPreviewActivity. DiscoverHotWallpaperByTimePage is being moved to ScanWallpaperPreviewActivity, which takes its data through a static startPreview(items, position) before the activity is started. That page also guards on adapter.isItemClickable. To keep the two pages consistent, I swap the import, the data hand-off call and the Intent target here too. I also switch the guard to isItemClickable. Whether isClickable still exists on the adapter, or stays as a duplicate, still needs a look. The null-context early return and the EventTracker event stay as they are.

A test should check two things. Tapping a clickable item starts ScanWallpaperPreviewActivity with the list and the tapped index. Tapping a non-clickable item starts nothing and logs no event.